Opening the settings screen without a logged-in session does not cleanly hand the user back to login. The screen still tries to build its content and refresh its PIN state with no session behind it. It should simply finish and leave the login screen to take over.

SettingsActivity calls super.onCreate, which probably runs BaseActivity's checkSession. When there is no session, that check starts the login screen and finishes this activity. onCreate then carries on regardless. It calls setContentView, sets the title and wires up the settings views. onResume runs refreshPinState on every resume. With no session, that work is pointless at best and may fail on missing data.

I'll return early in both callbacks when isFinishing() is true. That is cheaper and clearer than null-guarding every data access further down. Guarding onResume as well covers the case where the lifecycle still drives the activity through resume after finish, as a test harness may do. Other BaseActivity subclasses may need the same guard and still need a look. The test should clear the DataManager, set up SettingsActivity, and assert three things: it is finishing, the next started activity is LoginActivity, and that intent carries StartupActivity.EXTRA_LOGIN_REQUIRED set to true.